The banner event consumer names its callback values after the wrong things, which makes it hard to follow. The result of the ad-displayed future is called a "store" flag and a "store error". The later impression-store update is called "valid data" and "error". Anyone reading `reportDisplayOutcome` or `reportShowImpression` can mistake which future drives which branch.

I want names that say what each value means: whether the ad was displayed, and whether the impression was stored. I also want small leftovers tidied. Banner show, error and refresh behaviour must stay exactly as it is today.

Today the consumer attaches a listener to `adDisplay.adDisplayedListener`, first holding it in a local `SettableFuture<Boolean>`. That listener forwards its `(Boolean, Throwable)` pair to `reportDisplayOutcome` as `hasStore` and `storeError`. Inside, a null or false value goes to the error branch. An explicit true registers `addImpressionStoreUpdatedListener` on the mediation request. That second listener's values arrive in `reportShowImpression` as `hasValidData` and `error`, and a comment there already admits they are never read. So the word "store" is attached to the display future, while the real impression-store callback is named after pricing validity. The inner lambda's `storeFlag2` and `storeError2` make it worse.

The fix is naming only, not restructuring. The display future's values become `displayed` and `displayError`, and the local flag becomes `wasDisplayed`. The impression-store callback's values become `impressionStored` and `storeError`, in both the lambda and `reportShowImpression`, and the Javadoc `@param` lines follow. I could merge the two methods or drop the unread parameters from `reportShowImpression`. But its signature mirrors the listener shape, and the comment saying those values are unread stays true, so I keep the parameters and only rename them.

Two small cleanups come with it. The local `adDisplayedListener` variable is used once, so I register directly on `adDisplay.adDisplayedListener`. I also need to check whether `SettableFuture` is then referenced anywhere else in the file. If it is not, its import goes. The local `fetchFailure` only passes `RequestFailure.UNKNOWN` straight into `BannerView.createBannerError`, so I inline it.

The behaviour is subtle enough that I need to keep it exactly. The method still returns at once when `mediationRequest.isCancelled()`. The expression `!(displayed == null || !displayed)` still treats null as false, so only an explicit true takes the impression path. The error branch still runs only when `!isRefresh`. Its message still uses the cause's `getMessage()` when there is an error. Otherwise it is "Unknown error while displaying banner - " followed by the placement ID. `reportShowImpression` keeps calling `buildImpressionData(displayEvent, tracker, true)`, so pricing is always included on show. Because the names change and the logic does not, the risk is mostly a mis-wired lambda argument, and I check each one.

The same confusion shows up in code that shares these futures, so I fix it together for consistency. `AbstractRequestConsumer.buildImpressionData` calls its flag `hasValidData` when it only decides whether pricing is included. `includePricing` fits better, and its local `fetchResult` is really the audit `winner`. `AutoRequestController` uses `aBoolean` and `throwable` for the same display and close futures; those become `displayed`/`displayError` and `closed`/`closeError`. `TrackingCallback` can take a typed `Boolean` parameter called `displayed` instead of casting an `Object`. It must keep its identity comparison against `Boolean.TRUE`. Other files that touch these futures probably deserve the same look.

Tests should pin the existing contract. A displayed value of true registers the impression-store listener, and `onShow` later fires with impression data that carries the winner's pricing value. False or null on a non-refresh produces `onError` with the fallback placement message, or with the cause's message when an error is present. On a refresh, false or null produces no error callback. A cancelled request produces no callbacks at all.